Deleting an account from the Me screen doesn't delete the account. It sends the same request as "delete my data", so the account survives and the user stays signed in with their old tokens. Deletion should remove the account itself, then sign the user out and return them to the login screen with a clean task. Related profile bugs also need fixing. A missing nickname or avatar in the profile-update response can overwrite the user's values with empty strings. A new avatar uploaded on the Me screen isn't saved to the stored user info, so other screens keep showing the old one.

Today the account-deletion coroutine in MeViewModel wraps its request in a 15-second withTimeoutOrNull and posts "{}" to "/user/delete-data". The comment there admits this is the same endpoint and body as deleteUserData, with only the flag, log text and toasts differing. That is the whole bug: "delete account" is a relabelled "delete data". The account deletion belongs at "/passport/delete/account". I'll point the call there and drop the comment, since it would no longer be true.

Deleting the account server-side isn't enough on its own, because the device still holds the login credentials. I'm adding a small sign-out routine for the deletion flow. It removes the access token through MMKVManager.removeVallanixAccessToken and deletes the "login_privy_token" and "login_privy_refreshToken" keys. It then starts LoginActivity from the application context. Because that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK so back navigation can't land on a screen belonging to the deleted user. This needs the Intent and LoginActivity imports. I'm keeping it a private member of the view model rather than a shared utility for now, since only this flow needs it. Which code paths invoke it still needs a look.

The profile-update parsing reads nickname and avatar with safeGetString(...).takeIf { it != null } ?: existing. safeGetString returns a non-null String here, so that check always passes and the fallback never fires. A response missing those fields would set them to empty strings. Checking isNotEmpty makes the fallback work as intended. The avatar upload has the same shape: it declares avatarUrl as String? and null-checks it, so an empty "avatar_url" is treated as success. With an isNotEmpty check, that case goes to onError("Failed to get avatar URL from response"). On real success, I'm also calling UserInfoManager.updateAvatarUrl, so the new avatar is persisted and not only held in _uiState.

The rest follows from types elsewhere, and the view model has to match their current names. In ReferUiState these are walletTotalBalance, walletTokens, claimedRewards, totalInvitations, validInvitations, cachedPosterResources, isPosterLoading, currentLoginAccount and primaryAccount. In WalletToken they are priceChange, balanceUsd, iconBig and iconSmall. ClipboardUtil.copyToClipboard's named argument is now toastMessage. These are renames only. The JSON keys being read, such as "claimedRewards", "totalCount" and "validCount", stay the same. The view-memory flag now comes from MMKVManager.getBooleanV with a default of false, instead of parsing a string. The balance-visibility default of true is unchanged.

One edge case is a deletion that times out. withTimeoutOrNull returns null, and sign-out must not happen on that path, because the account may still exist. Another is that clearing the task from the application context kills the current activity stack. Any state written after the sign-out call may be lost, so sign-out should come last in any success path that uses it.

Tests should pin down four things. Account deletion posts to "/passport/delete/account" and never to "/user/delete-data". A profile-update response with empty nickname or avatar keeps the previous values. An avatar upload whose "avatar_url" is empty calls onError and leaves the state alone. A successful avatar upload updates both the UI state and UserInfoManager before onSuccess.